The argument-dispatch switches in Screen1$frame copy `this.$main` into a local `screen` before calling into the form. Because that local is declared in one case but is visible across the whole switch, every later case has to reassign it, and the comments have to explain why. This adds noise in the form-environment, global-variable and dispatchEvent paths and makes the switches harder to read and change. I want these cases to call the main screen directly, with no shared alias, while each selector keeps exactly the same result values and WrongType errors.

In apply2 the method switches on `proc.selector`. Case 2 declares `Screen1 screen = this.$main` and `Symbol symbol`, casts arg1 inside a try that turns a ClassCastException into a WrongType, and calls `addToFormEnvironment`. Cases 3 and 6 reuse both names. Java does not treat a local declared under an earlier case label as definitely assigned when control jumps to a later label, so those cases start with `screen = this.$main;` again. apply1 does the same thing between cases 3 and 5, and apply4 declares its own `screen` in case 13 for `dispatchEvent`.

The `screen` local does no work. It is just `this.$main` under another name, read at the top of the case. Its only real effect is that later cases must repeat the assignment and that the comments have to describe the scoping rule. `symbol` is different. It holds a checked cast result that is used after the try block, so it has to stay declared outside the try, and the reassign-per-case pattern stays for it. I plan to replace every use of `screen` with `this.$main` at the call site, remove the declarations and reassignments, and narrow the comments so they talk only about `symbol`.

I considered going the other way and giving every case its own braced block with local declarations. That would remove the cross-case scoping for both variables, but it changes the shape of every case. It would also touch the symbol handling, which is correct as it is. Inlining the field read is the smaller change, and it matches how the other cases already call through `this.$main`.

Ordering is the edge case I need to check. Before the change, `this.$main` is read before the cast. After it, the field is read after the cast, at the call. The read alone cannot throw, and any null-receiver failure already happened at the call. So a bad arg1 still produces the same WrongType, with the same procedure name and argument index, before anything touches the screen. Nothing in these cases writes `$main` between the cast and the call, so the receiver is the same object. A null arg1 still passes the cast and reaches the screen method as before. For apply4 case 13 the four casts, with their WrongType messages for arguments 1 through 4, stay ahead of the call.

Nothing else should need to change. The results stay the same: `Values.empty` for the void-returning `addToFormEnvironment` and `addToGlobalVarEnvironment`, the looked-up value for `lookupInFormEnvironment` in both the one- and two-argument forms, and the `Boolean.TRUE`/`Boolean.FALSE` mapping for `isBoundInFormEnvironment` and `dispatchEvent`. I should still look for any other references to a `screen` local elsewhere in these switches that I might miss. A leftover assignment without a declaration would fail to compile, so the build will catch it.

A test should call apply1, apply2 and apply4 with each affected selector against a form whose environment methods can be observed. It should check that the right method receives the symbol and value, and that the return is `Values.empty`, the looked-up object, or the right Boolean constant. It should also pass a non-Symbol or non-Component argument and assert the WrongType names the same procedure and argument position as now. Another case should enter case 3 or 6 directly, without going through case 2 first, to confirm those paths work on their own.